If the user leaves the Details screen while a request is still loading, the reply can arrive after the fragment has detached. Today that late reply may still try to update a screen that no longer exists, and the loading dialog can be left showing. Late replies should be ignored quietly, and the dialog should close when the view goes away.

Today `onResponse` in `Details` dismisses `mPogressDialog` and then goes straight into the `StudentDetails` branch. It does that whether or not the fragment is still attached. Once the user navigates away, a pending API reply probably still reaches that branch and touches views or context that are gone, which can crash or do nothing useful. I'll keep the dialog dismissal first, so it always happens, and then return early when `isAdded()` is false. I'm guarding the whole handler rather than each view access because nothing in a detached fragment should be filled.

`onDestroyView` currently only clears the child tab fragments. If the view is torn down with a request still in flight, the dialog stays up, so I'll dismiss it there too, null-checked, before clearing the tabs. Attendance, Notification and Test get the same guard. A test should trigger a response after detach and assert no crash and no visible dialog.